In GoodsCatFragmentEx04, the local variable in getType is misspelled "typee". The same name appears in getType in the other GoodsCatFragmentEx fragments. It should read "type" in all of them so the code is easier to read and search. Nothing the method returns should change.

getType in GoodsCatFragmentEx04 starts a local at "all". It then checks the title against 淘宝, 京东, 蘑菇街, 拼多多 and 苏宁 and assigns "tb", "jd", "mgj", "pdd" or "sn". At the end it returns the local. The only problem is the name "typee", which reads as a typo. Since the same method is copied across the GoodsCatFragmentEx01 through Ex10 fragments, I rename the local in each copy rather than only this one, so they stay identical. Pulling the mapping into a shared helper or a switch would be tidier, but that is a wider change than a rename and would touch each class's structure.

The variable is method-local and shadows nothing here, so renaming it to "type" cannot change behaviour. It still needs a quick check that no field named "type" is read inside this method. Null titles still throw from equals, and unmatched titles still give "all". A test should confirm each of the five names maps to its code and that any other title yields "all".